When the business profile form opens for an existing profile, the profile sometimes loads before the country, state and city lists have arrived. Its district then fails to resolve or display, and saving can lose location data. The profile should be shown only once the location lists exist.

Right now, with a profile id in the bundle, the form calls setupLoadingBusinessProfile(businessProfileId) straight away in the opening path. The location lists come in through a separate callback, which sets locState and locCity and builds the adapters. The comment there already says the lists must load before a profile is shown, but nothing enforces that ordering. A profile that arrives first has nothing to match its state, city or district against. So I'm making the load depend on which of the two is ready. The opening path loads the profile only if locState is already cached. Otherwise, the location callback starts the load right after assigning locState and locCity, guarded by businessProfileId != 0.

One thing I need to check is whether both paths can fire, since that would load the profile twice. I also need to check that the callback runs again on refresh.

The test should open profile 101 with its district ids cleared. It should check that the district resolves to "Kebayoran Baru", and that saving writes back [111].